The coroutine error handlers for the registration steps take their context key as an unclearly named type, `b0_2`. They should take the standard coroutine exception-handler key, so callers pass the well-known key and the handlers read and register like ordinary coroutine exception handlers.

Right now `StepPhoneConfirmationCodeErrorHandler` extends `AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler`, and its constructor takes a `b0_2` key that it hands straight to `super`. What `b0_2` is, is unclear from its name. Callers elsewhere pass `b0_2.b`. The element's key should be `CoroutineExceptionHandler.Key`. That is the key the coroutine machinery uses to find an exception handler in a context, and naming it outright makes that plain. I'm typing the parameter as `CoroutineExceptionHandler.Key` rather than the looser `CoroutineContext.Key`. That way no other key can be passed by mistake.

This handler is one of a family. The step handlers for name, address, employment, education, proxy and others have the same constructor shape and need the same edit. Callers of the other handlers need changing too, such as the view models for ActivateCard, AppsFlyer and NoInternet, which should pass `CoroutineExceptionHandler.Key`. Once that's done the `coroutine.b0_2` import can go. A test should build the handler with `CoroutineExceptionHandler.Key` and check that looking up that key in a context containing the handler returns it.